The fishing publish screen's layout has had view ids renamed: the image picker icon and the hint text now go by different names. One unnamed view also no longer takes part in click handling. The screen's binding class must follow the layout so the project compiles, and so the picker icon, hint text and other buttons still send their clicks to the activity.

Right now the binding constructor clears the lookup tags on imagePickerIcon, textHint and mboundView2, along with the avatar, location, tag and type views. When the click-listener bit is dirty, executeBindings attaches the activity's listener to all of these views and to contentLayout. After the rename, the base binding probably exposes pickerIcon and hintText instead, so the old references no longer resolve. I am renaming them in both the tag-clearing block and the listener block. I am also dropping mboundView2 from both blocks, because the view at that slot probably no longer carries an onClick or tag in the layout. I still need to check the field declaration and the constructor cast for that slot, and any activity code that still uses the old names. The same kind of rename also touches several other screens' bindings, including titlebar becoming titleBar, so I am keeping this file consistent with that pass.

Nothing else changes. The listener block still runs only when its dirty bit is set, and with no activity it still passes a null listener. The toolbar include is still bound on every pass. A test should check that tapping pickerIcon, hintText, locationButton, tagButton, typeText, avatarImage and contentLayout reaches the activity's onClick. It should also check that setting the activity back to null removes those listeners.